The sign-in tests each steer Robolectric's clock themselves: they pause the choreographer, then idle the main looper for a second before reading an error message. That boilerplate is repeated across test classes, is easy to get wrong, and hides what the test is checking. Timing should be the shared driver's job, so tests read as plain user steps: click, then check the message.

Right now `errorsShowTheirMessage` calls `ShadowChoreographer.setPaused(true)` so frames wait for the clock. The `error` helper then runs `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1))` before it asserts that `sign_up_error_msg` is `VISIBLE` and reads `error_msg_view`. The comment says each message is read a second into its five. The config test does the same dance, and the tab-home test idles two seconds by hand. Each test class owns its own idea of frame and clock control, and they can drift apart.

I'm moving that control into `Driver`, which every one of these tests already goes through. It probably needs to pause frames and advance the clock a set amount after each action, plus offer an explicit way to let time pass, like `pass(2000)` for the tab-home case. Then this test drops the pause, the idle, and the `Duration`, `ShadowChoreographer`, `getMainLooper` and `shadowOf` imports, while its assertions stay unchanged. The edge I still need to check is that the message is still visible when it is read, not yet faded out, for every error in the sequence, not just the first. The test should keep pinning the exact text of each message.